When a player holds a stack of several blank teleport scrolls and binds one to a warp sign, the whole held stack is replaced by a single bound scroll, and the other blanks disappear. Binding should use up only one blank scroll and leave the rest in the player's hand.

Today the binder copies the whole held stack with itemInHand.copy(), passes that to bindScrollToWarp, and on success writes the result over the selected slot. With a stack of four blank scrolls, the player ends up with one bound scroll and the other three are lost. The fix is to bind a copy of exactly one scroll with copyWithCount(1). Only when binding succeeds do I shrink the held stack by one. If that empties the slot, the bound scroll goes into the selected slot as before. Otherwise I add it to the inventory, and if the inventory is full I drop it at the player, so it is never lost. A failed bind still leaves the held stack untouched.

The test binds one of four held blanks. Afterwards slot 1 should hold 3 blank scrolls and the new bound scroll should sit in slot 3, next to the existing bound scroll in slot 2. A single-scroll bind should still put the result in the selected slot.